The main screen's tests don't pin down what people actually see. They open straight onto the consent tab, so nobody checks which tab the app lands on or that its status loads. Nothing covers leaving the assessments tab and coming back: a fragment that is no longer shown could still react to a status fetch. Nothing checks that the status refreshes once the device token returns after a failed fetch. I want the tests to cover all of this, so that a stale tab reacting or a status stuck on an error would be caught.

Today the `main(tab)` helper grants the notification permission, builds `MainActivity` with `setup()`, and immediately calls `select` with the requested tab. `mainShowsTheTitleAndEachTabsFragment` uses it with `nav_consent`, so the first assertion only proves the consent tab can be selected. It never checks where the app starts. The not-enrolled message is also written inline in `statusShowsNotEnrolled_available_answered_andAFailedFetch`, and I now need it in a second test.

I'll split opening from selecting. A new `open()` helper builds the activity and then runs `executePendingTransactions()` on the support fragment manager, so the initial tab's fragment is attached before anything inspects it. `main(tab)` becomes `select(open(), tab)`, which keeps the other tests as they are. I prefer this to passing the default tab id into `main()`, because that would still select it explicitly and hide what the app does on its own. With `open()`, the title test can assert that the first fragment is an `AssessmentsFragment`. It then waits for the not-enrolled status before switching tabs, which probably keeps that first fetch from completing after its fragment has been swapped out. After that it walks through consent, settings and assessments. The long message moves into a `NOT_ENROLLED` constant next to `ENROLLED`.

The failure test gets a round trip before the bad token is set: it selects the consent tab and then assessments again. That gives the activity a fragment that has been left and reopened. The edge case is a fragment from the earlier visit that still listens for status results. If it still reacts, the shown view could end up in the wrong state, or the toast could come from the wrong place. The test then expects the error status text, the "Can't verify identity!" toast and the same button visibility on the fragment that is actually shown.

After that I restore the real token through `GlobalValues.getInstance().setDeviceToken(token)` without clicking refresh. I expect the status to be fetched again on its own and to read as enrolled with all surveys answered. Whether the app already refetches when the token changes, and whether the assessments fragment stops listening once it is replaced, still needs a look in the app code. If either is missing, the production side has to change with these tests.

Together the tests should pin down four things: the default tab is assessments, the initial status is shown before anything else happens, only the visible fragment handles a failed fetch, and a returning token triggers a fresh status without user action.